The preference helper's accessors carry a stray "2" suffix: getBoolean2, getString2 and putString2. The task executor has the same problem with execute2. The numbered names suggest a second variant that doesn't exist, and they make call sites harder to read and search. The helper should offer plain getBoolean, getString and putString, the executor plain execute, and every caller in the app and in the tests should use those names.

Today every read and write of a stored string or boolean preference goes through the numbered accessors. This test class calls getBoolean2 for IS_SELECT_ALL and putString2 to clear USER_ID before building a FeedbackActivity. LoginActivity and NewMainActivity call getString2 and putString2 for USER_ID, GA_ID, CURRENT_IP, DURATION_TIME and other keys, and LoginActivity runs saveGaId through execute2. Nothing in the name says what the "2" means. Because it is a pure rename, I only move callers to the plain names, so each call keeps its key and argument.

The rename has to land in the helper and the executor themselves and in every caller in one go, or the build breaks. Besides the files I already know about, any other place that still calls a numbered accessor needs a look. Stored keys must stay exactly as they are, including the misspelled IS_ACCEPT_PROROCOL, which the comment says has to match what onAcceptProtocol writes. Odd keys such as "99999" and the files path passed to getString also stay unchanged, since changing them would alter persisted data. No new behaviour needs tests. The existing assertions, in this class (IS_SELECT_ALL toggling and refused feedback without a user id) and in BackendCallsTest, should keep passing unchanged once they call the renamed methods, which shows the rename did not change behaviour.